The slot pool and its subscription-count flow carry leftover noise: the array-growth path copies into an Object[] and casts back twice, and a local copy of the count exists only to be passed along once. This is a behavior-preserving cleanup for readability, part of a wider tidy-up.

When the pool is full (count at or past slotArray.length), it currently grows the array by calling Arrays.copyOf into an Object[]. It then casts that result to FlowSlot[] separately for this.slots and for the local slotArray. The generic overload of Arrays.copyOf already returns the array's own type, so I can assign the result straight to slotArray and then set this.slots from it. There is no cast and no intermediate variable. The doubling of length stays the same, and both the field and the local still end up pointing at the same new array. Likewise, when the subscription-count flow is first created, the local i is just this.count read inside the same synchronized block. Passing this.count directly to tryEmit gives the same value.

Nothing should change in behavior, so tests only need to confirm what already holds. Allocation past the initial capacity must still grow the array and hand out slots. The first subscription-count flow must still emit the current count. Similar dead locals and redundant casts are being dropped elsewhere, such as the unused marker reads around the use-count calls in the blocking builder.